The post-request error check in the async HTTP task compares the response status against a bare literal 200. Readers have to remember what that number means. The check should express "OK" in a self-describing way that matches the HTTP library's own vocabulary, with no change in behaviour.

Right now the completion path in HttpAsyncTask returns early if the activity is finishing. Otherwise it treats the request as failed when an exception was captured or when a non-null response reports a status code other than 200. In that case it dismisses the progress dialog and picks title and message ids. The comment says a non-200 status with no exception falls through to the generic connection-error texts. The logic is fine, but the magic number hides intent and is easy to mistype in related checks.

The httpclientandroidlib package we already import from provides HttpStatus with SC_OK. Using that keeps us consistent with the library rather than inventing a local constant that could drift. It needs one more import and nothing else here. The comparison stays a strict inequality against the same value, so the null check and the exception branch behave exactly as before. Other status comparisons elsewhere probably deserve the same treatment and still need a look. A test should confirm that a 200 response skips the error branch and a non-200 one still reaches it.